The politic-options list adapter, and the code that wires it to its click listener, still go through unclear single-letter types and methods such as c_2, b, a_2 and a. Readers can't tell these are the standard quick-adapter pieces. The code should use the library's readable adapter and listener names, with no change in behaviour.

PoliticAdapter extends c_2<String, BaseViewHolder> and overrides b(helper, item), which sets the item string into item_verify_personal_info_politic_tv. It also takes a PersonalInfoVerifyActivity that it never stores. From how c_2 is used elsewhere, it is plainly the BaseQuickAdapter contract: its subclasses bind rows in an override, and its callers set an item-click listener, fill it through p(list) and set an empty view through o(layout). I'll switch to BaseQuickAdapter and name the override convert. I won't add a local wrapper around the opaque type, because a wrapper would keep the meaningless names alive.

This can't stop at one file. PersonalInfoVerifyActivity declares its local as c_2 and sets onItemClickListener. PersonalInfoItemClickListener implements a_2 with a(c_2, View, int) and has to become OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, …). The other adapters, listeners and the dialogs need the same rename: g becomes onItemClickListener, o becomes setEmptyView and p becomes setList. Any leftover c_2, a_2, g, o or p references still need checking. A quick manual check should confirm that choosing a politic option still hides politicPickerRl and fills politicTv.